In the subsidy management list, some rows come out half-filled or wrong. When a record has no subsidy state or no sex value, the row stops filling partway: the name, address, photo and labour type can be missing or left over from whatever row that view showed before. The labour-type label can also keep the text and colour of an earlier row when scrolling. Every row should show its own data in full. A missing state should read as claimed, a missing sex as female, and the labour-type label should never show another row's values.

Right now `getView` in `SubsidyManageAdapter` runs the whole bind inside a catch-all try. It calls `item.getSubsidystate().equals("0")` and `item.getSex().equals("1")` directly on the bean's fields. If either is null, that throws. The catch swallows it and returns a row that is only partly bound. Since rows are recycled, whatever the skipped setters would have written still holds the previous item's values. The state check runs early, so a null state skips nearly the whole bind, including name, sex, photo and labour type.

The fix for the null comparisons is to put the literal first: `"0".equals(item.getSubsidystate())` and `"1".equals(item.getSex())`. A null then just falls into the else branch. A null state shows as claimed in blue, and a null sex shows "女". That fits the existing rule that anything other than "0" means claimed and anything other than "1" means female. I'd rather not add explicit null branches or drop the try/catch. The else branches already say what a non-matching value means. Removing the catch-all would be a larger change than this problem needs. The comments that describe the throw-and-catch behaviour have to be reworded so they no longer promise it.

The second problem is `holder.humanType`. The labour-type chain starts with `"0".equals(lobortype)` and probably sets text and colour per known value. A lobortype that matches no branch, including null, leaves the recycled TextView's text and colour as they were. To handle that, I'll reset the view before the chain: clear its text and restore its original colours. To restore the colour I need the layout's default. So when a new holder is built, I'll keep `humanType.getTextColors()` as a `ColorStateList` field on `ViewHolder`, and call `setTextColor` with it on every bind. Hardcoding a colour would drift from the layout, so I won't. I need to import `android.content.res.ColorStateList`. No other file needs to change.

A test should pin down a few cases. An item with a null subsidy state still gets its name, sex, photo and labour type bound, with the amount showing "已领取"-style claimed styling in `#1b7df5`. An item with a null sex shows "女". If a view first bound to a "0" lobortype item is then reused for an item whose lobortype is null or unknown, it ends up with empty text and the layout's original text colour.